Several callers need helpers that AppUtils lacks today. Code holding only a currency symbol, such as "$", cannot get back the full entry ("code - symbol - name") from the app's currency list, so it cannot restore the currency selection. Some callers turn a date string into a Date under the name formatDate. And readFileBytes forces every caller to handle a checked IOException, even callers that only want the bytes or nothing. These gaps should be closed so the callers compile and behave consistently.

AppUtils can already map a currency entry to its symbol through getCurrencySymbol. It splits the entry on " - " and takes the second part, falling back to "$". There is no way back from symbol to entry. I will add a reverse lookup that walks the application's currencyList and returns the first entry whose symbol equals the given one, or null if none does. It takes MyApplication instead of a plain Context because the list lives there, so the file needs that import. Symbols are not unique: "$" belongs to several currencies. List order therefore decides the result, and a malformed entry without a separator also counts as "$". A null symbol simply finds no match. I am keeping it a linear scan; the list is small, and building a map would only hide the first-match rule.

The date helper follows the existing pattern of thin aliases that all delegate to parseDate. Its name reads like formatting even though it parses. Callers use it, so it stays a one-line delegate.

readFileBytes currently declares IOException. I will catch the exception inside and return null, so failures such as a missing file reach callers as a null result. Every caller that wraps it in a try/catch for IOException probably stops compiling, because that exception is no longer thrown there. Those callers need a look, and they should test for null instead. Tests should pin down four things: first-match and null results for the currency lookup, null for an unreadable file, exact bytes for a readable one, and that formatDate agrees with parseDate.